Tests that extend LocalBackendTest leak state into one another. The Room database is a static singleton, so a later test can reuse a database built for an earlier test's application instead of getting its own. Each test should start with a clean database so results do not depend on test order.

LocalBackendTest already has @Before setup and @BeforeClass/@AfterClass hooks, but nothing resets MudahDatabase between tests. The database probably caches itself in a static INSTANCE field the first time it is requested. When the next test creates a fresh application context, the database getter returns the cached instance tied to the previous application, so data and context carry over. That can make tests pass or fail depending on their order.

My plan is an @After method in the base class that clears INSTANCE through reflection: get the declared field, make it accessible, and set it to null. I use reflection because I don't want to add a test-only reset API to production code. The weak point is that the field name "INSTANCE" is a string, so a rename would break this at runtime rather than at compile time. It is still worth checking whether the old instance should be closed before it is dropped. A good test runs two tests in sequence and asserts that the second gets a new, empty database.